The older URL image finder resolves relative links incorrectly. A root-relative link such as "/top/d.jpg" ends up glued onto the page's directory instead of the site root. A bare site address is cut at the wrong slash. The page reader is also never closed. The dialog reports success even when nothing was found. Links should resolve the way a browser resolves them, and the prompt should report success only when images were actually added.

Today the relative branch takes `baseUrl`, cuts it at its last "/" and appends `imageUrl`. That works for "a.jpg" under "/album/index.html". It breaks for "/top/d.jpg", which becomes "/album//top/d.jpg". It also breaks when the base is a bare host like "http://127.0.0.1:port", because the last slash there belongs to the scheme. I'll use `new URL(new URL(baseUrl), imageUrl)` and let the standard resolver handle root-relative, directory-relative and dot segments. Special-casing each form with more string surgery would just grow the same bug. Absolute links keep taking the existing `link = imageUrl` path. A malformed base still lands in the existing `MalformedURLException` catch. The `InputStreamReader` moves into try-with-resources so the connection's stream is closed even when parsing throws. `HttpImageFinder` has the same slash-cutting and unclosed reader, so it gets the matching fix.

In the dialog, `x == YES_OPTION` alone says nothing about whether anything was collected. I'll record `getImageModel().getSize()` before collecting and return true only if the size grew. Tests should show that "/top/d.jpg" resolves to the site root, "big/c.jpeg" resolves under "/album/", and a bare site address gives "/a.jpg", both for this finder and for `HttpImageFinder`.